The list screen for contact addresses and related entities misbehaves in a few places. A search in a contact's addresses matches rows from every contact in the organisation, not only the current contact. If there is no contact id, or the entity is one the screen doesn't request from the server, the loading view is shown and never goes away. When a local query comes back with no rows, its cursor is left open. What I want: searches stay scoped to the current contact, these cases show the empty state, and empty cursors get released.

Right now the query callback treats a null or empty cursor as "fall back". With a blank query it fetches remote data, and otherwise it shows the empty state. An empty cursor that isn't null is never closed on that path, so it leaks. Closing it there with a null-safe call before branching fixes that. The blank and non-blank paths stay as they are.

In fetchRemoteData, the "contact_address" branch sends request 426 only when contactId is non-null. Control then drops through the when to the shared code. Going by the comment, that code shows the loading view for a first load. So with no contact id nothing can ever clear the loading view, and the existing comment says outright that this happens. Any entityName that the when doesn't list has the same problem. I want both cases to call updateViewState(isLoading = false, isEmpty = true) and return early, so they skip the loading logic. I could guard the loading call after the when instead, but then I'd have to track whether a request went out. Returning from each dead-end branch is simpler and keeps things local.

The search selection for contact_address with a non-blank query filters only on companyID plus nine LIKE placeholders. The blank-query selection already binds orgId and contactId, so the search is probably missing the contact filter by oversight. I'll add "contact_id=?" after companyID and put contactId ?: "" in the same position in selectionArgs. That keeps placeholders and args equal at eleven, and the comment has to change to say so. Using an empty string when contactId is null matches the blank branch. In that case the search just returns nothing, which then takes the empty-state path.

Tests should check several things. A non-blank search returns only addresses for the current contact even when another contact's address matches the pattern. With a null contactId, fetchRemoteData leaves the screen empty and not loading, and sends no request. An unknown entityName does the same. An empty, non-null cursor gets closed. The selection's placeholder count should also be checked against selectionArgs.size.